The collect-videos page test only checks that the list shows ten rows. It never checks how each row is laid out. The test should confirm that a row shows the video's picture, with its time and author side by side beneath it, so layout regressions are caught.

Today the test in ChCollectTest loads the collect page, checks that collect_video_lv reports 10 items from its adapter, and checks that Shown.rows(list) holds. It then moves on to the pull-up load-more listener on the SmartRefreshLayout. Nothing confirms the content of a row. A row could lose its thumbnail or stack its labels, and the test would still pass. I take the first visible child of the list as a sample row. On it I assert that video_list_TV_time and video_list_TV_author sit beside each other, using the Shown.beside helper. The account test uses that same helper for the dialog buttons, so the two checks stay consistent.

For the picture, I cast player_list_video to cn.jzvd.JZVideoPlayerStandard and require its thumbImageView to have a height greater than zero. That covers the thumbnail actually being laid out, not just present. Checking one row is enough, since every row comes from the same layout. getChildAt(0) relies on the list already being laid out, and the earlier rows check probably ensures that.